The marketplace composable wrapper uses short names whose meaning is unclear: the padding type in its constructor and cast is `i2`, and the Composer calls are `G` and `n`. You cannot tell from the code what the content-padding parameter is or what the recomposition check and its else branch do. Other Compose wrappers in the project have the same problem. I want these to use the real Compose type and method names, consistently across the affected files, so the code is easy to follow. Behaviour must stay exactly the same.

`ViewComposableLambda` has three variants. Variant 0 holds a list, a string, an `onSelect` callback, a modifier and a content padding, and passes them to `MarketplaceFilterComponents.FilterRow`. The padding is typed and cast as `i2`. Variant 1 first checks `composer2.G(intValue & 1, (intValue & 3) != 2)`. If that passes, it wraps `ListingCardContentLambda` in `KdsTheme.KdsThemeProvider`. Otherwise it calls `composer2.n()`. None of these names says what it does. From how they are used, `i2` is the padding-values type, `G` is the should-execute check and `n` is the skip-to-group-end call.

The fix is to use `PaddingValues`, `shouldExecute` and `skipToGroupEnd` instead of adding comments around the short names. Comments alone leave the types unclear at every cast and signature. The readable `shouldExecute` probably takes the boolean first and the bit second, so I swap the arguments to `(intValue & 3) != 2, intValue & 1`. I have to check that the swapped order matches the real method, or the skip check could quietly change. The `i2` type has to change in three places together: the constructor parameter, the cast in case 0, and the import. Otherwise the cast and `FilterRow`'s parameter type will disagree. `FilterRow`'s own signature probably needs the same change and still needs a look.

The same renames apply to the other wrappers that use these names, such as the button, label, carousel and modal lambdas, so I will update them together. The carousel uses `k2` rather than `i2` for the same padding role, which I should confirm rather than assume. Since nothing should change in behaviour, a test should render both variants and check that the filter row receives the same padding. It should also check that variant 1 still skips the theme provider and its content when the changed flags mean "unchanged and skippable".